The custom views in the UI library read their XML attributes using bare numeric positions into their styleable arrays. The dropdown menu, the recycler content layout and the radio view all do this. The mapping only works while each declare-styleable keeps its current attribute order. Adding, removing or reordering an attribute would silently make the views read the wrong values, such as the wrong colour or the wrong icon, with no compile error. The views should read each attribute by its own identity, so that editing the styleable declarations cannot misroute values.

In the dropdown menu constructor, attributes come out of the TypedArray by position. Index 9 is the tab-bar underline colour, 0 the divider colour, 7 and 8 the selected and unselected text colours, 2 the tab background, 1 the mask, 5 the text size, 4 and 6 the selected and unselected icons, and 3 the popup height ratio. The comments already warn that reordering R.styleable.DropDownMenu changes which value each index gets. The other two views have the same warning. Nothing enforces that warning, so a single edit to attrs.xml could break it silently. The aapt-generated constants, such as R.styleable.DropDownMenu_ddDividerColor, give exactly these positions. They are compiled against the actual declaration, so using them removes the hazard.

I could add a test that asserts each constant equals the magic number. That still leaves the numbers in the source, so I'll replace every index with the named constant and delete the warnings. I need to get each mapping right by name. Going by the current comment, index 9 is the underline colour, so I'll use ddUnderlineColor. Index 0 becomes ddDividerColor, 7 ddTextSelectedColor, 8 ddTextUnselectedColor, 2 ddMenuBackgroundColor, 1 ddMaskColor, 5 ddMenuTextSize, 4 ddMenuSelectedIcon, 6 ddMenuUnselectedIcon, and 3 ddMenuHeightRatio. I should confirm these names against the styleable declaration. If the current numeric order was already wrong for some attribute, switching to names changes behaviour there, and that deserves a look. There is also a wart in this constructor. A local named dividerColor shadows the field and colours the line under the tab bar. I'll rename it to underlineColor and pass it to the separator view's setBackgroundColor. That way the name says what it colours and no longer collides with this.dividerColor. Defaults stay as they are: 0xffcccccc for the underline, transparent for the tab background, and the existing field values elsewhere.

The same treatment applies elsewhere. In XRecyclerContentLayout.readAttributes, each index moves to its recycler* constant. paddingBottom at index 3 becomes recyclerPaddingBottom, and the scrollbar style and clip-to-padding reads change too. The defaults stay, including -1 meaning opaque white for the background and no fixed padding. JYRadioView uses the fully qualified com.quanonia.jyui.R constants for radio_logo, radio_selector and radio_name.

A test should inflate each view from XML with distinct values for every attribute. It should then check that each field receives its own value, for example that the underline and divider colours differ as set. Ideally it repeats this after shuffling the attribute order in a test styleable, to confirm the reads no longer depend on position.